The album storage can look up albums by group, but it cannot remove an album by its id or list every album that belongs to a radio. Screens and tests that manage a radio's albums need both, and the albums should come back in a stable id order.

The storage already builds Album objects from cursor rows with fillAlbum and already has a lookup that lists a group's albums. Nothing deletes an album row, and nothing gathers the albums of a radio. I'll add a delete keyed on AlbumTable.K_ID, and a query on AlbumTable.K_RADIO_ID ordered by K_ID, so callers get a predictable sequence. The list query reuses fillAlbum so it fills albums the same way the existing readers do. I close the cursor in a finally block. A radio with no albums gives an empty list, not null. Deleting an id that does not exist simply does nothing.

Callers in other storages and activities probably use these next to the new download and playlist methods, so I still need to check what they expect. A test should store several albums across two radios and check that only the requested radio's albums come back, in ascending id order. It should also check that a deleted album no longer appears and that the others stay.